The current map's number is read through several different field names on the map object: mapType, areaIndex, id, mapNo, scriptMapNo and loadedMapNo, alongside mapId. Spells, the throw-away rule, the position readout, door travel, shop and inn prices, save slots, talk and script lookups and events each pick one of these. If any of them is ever set differently, a system could use the wrong map's flags, prices, exits or puppet counts. Every place that means "the map the player is on now" should read one field, so these rules always agree.

In the command code, several spell checks depend on the current map. Spell 5 needs flag 8 in GameData.mapTable, spell 7 works only on map 0 and sets repelSteps to 128, and spell 3 needs flag 1 and sets lightRadius to 768. These all read game.map.mapType. So do the rule that item 22 cannot be thrown away on map 3 and the position readout that only runs on map 0. The door step instead indexes game.world.maps by game.map.areaIndex. Elsewhere, the shop reads map.id, the save file reads areaIndex, talk and script lookups read mapNo and scriptMapNo, and events read mapNo and loadedMapNo. The Window door check already reads mapId. These fields all seem to mean the same thing. Having several of them means each has to be set on every map change, and one missed assignment would quietly give the wrong map's data.

I will make mapId the only name for the current map and point every read at it. I choose mapId because some code already uses it, and any name would do as long as there is only one. Keeping the other fields in sync on each change would leave the same risk in place. While I am in these files I am also bringing a few other names in line: menu.selected becomes pendingPick, nextMapNo becomes targetMap, and gameData.mapInfo becomes maps. The comments here still say "map type", which now reads oddly, but the numbers they give are unchanged. The code that sets the old fields, and any writes to them, still needs a look so nothing depends on them anymore. mapId must also be a valid index into both mapTable and world.maps.

Tests should cover these cases on chosen maps. Spell 7 sets repelSteps to 128 on map 0 and not elsewhere. Spell 3 sets lightRadius to 768 only when the map has flag 1. Item 22 is refused on map 3. The door step jumps to an exit of the current map. Shop prices and inn prices follow the map number, and a save and load of puppet data uses the current area's puppetCount.